The uncommon element axe item class has been renamed as part of a wider rename of item classes, so the wood cutter shop still points at the old class name and no longer compiles. The wood cutter must keep offering the axe for compressed wood.

WoodCutter builds its merchant recipes in a fixed list. One recipe sells the item fetched with this.getItem(ElementAxe.class) for compressedWood.asQuantity(64). The axe class is now named ElementAxe23. Its constructor still registers the id "element_axe" with UNCOMMON rarity, so already-issued items should still be recognised. Only the Java type name changed, and this shop breaks because it imports and refers to the old name. The fix is to switch the import and the class literal to ElementAxe23 and leave the recipe order and price as they are. I don't know what the numeric suffix means. Keeping an alias class under the old name would be the wrong move, because the item lookup is keyed by class and would need a second registration.

Other shops and listeners that refer to renamed items need the same change, for example the hoe in CarrotFarmer and the legendary items in UniqueObtainListener. I should search the project for any remaining references to the old names. A test should confirm that the wood cutter's recipe list still has five entries and that the fourth entry produces the element_axe item for 64 compressed wood.